When loading bundles for an issue the API rejects, such as an unknown issue ID, the caller's callback is never told; the error escapes unchecked instead. API failures should reach onError with their message, as I/O failures already do. Also, I/O errors without a message should report no message rather than crash.

Right now BundlesUseCaseImpl sends only IOException to the callback, wrapped in IoErrorResult. An ApiException is rethrown through sneakyThrow. That puts it on the executor thread and not on the BundlesCallback, so a presenter waiting for onSuccess or onError never hears back. I'll catch ApiException and pass it to notifyError wrapped in ExceptionError from the core error package. That keeps one path for every failure and keeps the SignInError type the callback already takes. Adding an exception-specific callback method would change the interface for all its users, which I want to avoid.

A second, separate problem is that IoErrorResult and IoFailure call requireNonNull on the exception message. An IOException with no message then makes getMessage throw. I'll remove that check in both classes so getMessage returns null. A test should call ProductBundlesPresenter with an unknown ID such as 999 and check that onError delivers the API's message text. It should also check that both wrappers return null for a message-less IOException.